Two problems in CFDI 3.3 invoice generation. First, the stamped XML is sent to the Dradero server even when the stamping status is not successful, and it should only be uploaded on success. Second, when a line carries only ISR retention or only IVA retention, both retention entries are written. Each retention should appear only when its own amount is positive, so the invoice matches what was actually withheld.

Right now `client.enviarFacturaXML` runs unconditionally after stamping, with any `IOException` swallowed. So a failed or rejected stamping still pushes whatever bytes are in `comprobante.comprobanteXML.bytes1` to the server. I'll guard the upload with `status == 0`, which I'm treating as the success code. That assumption is worth checking against where `status` gets set. The try/catch stays as it is, so a failed upload still doesn't change status or the saved record, as the existing comment says.

In the detail loop, one condition `facIvaRet.mayorQue(0) || facIsrRet.mayorQue(0)` fills both `retenido1` (Impuesto "002", IVA) and `retenido2` (Impuesto "001", ISR) and accumulates into `retencion1_4`. An invoice with only ISR retention therefore gets a spurious IVA retention node and amount, and the reverse is also true. The fix is two independent ifs, each keyed on its own field, rather than adding more checks inside the shared block. I still need to confirm that `retenido2` accumulates into its own total, and that `importeTmp4` reuse across both blocks doesn't leak a stale value. Tests should cover IVA-only, ISR-only, both, and neither retention, checking node presence and totals. They should also check that the upload doesn't happen when status is nonzero.